The storage helper class in the cachestorage package is called StorageUtils2. The "2" suffix says nothing about what the class does, so callers are hard to read and the class is hard to find. It should carry a name that describes the storage-path work it does, with every caller updated to match.

This file chooses the book mode in ViewerConfig. When bookPath equals StorageUtils2.getExternalDataPath(context), it sets STATE_ALTERED. The class holds path and mount helpers such as getExternalDataPath, getSecondaryStoragePath, getPackageCachePath, getHttpCacheDir and isFatMounted, along with the STORAGE_FILES and STORAGE_SD_CARD constants. StoragePaths describes that role better. I am renaming the class outright and not adding a deprecated alias. An alias would keep the old name alive, and every caller is inside the project, so they can all be updated together.

For this file, that means changing the import and the one call in the bookMode chain. Behaviour must not change. The equality checks and the order STATE_DEFAULT, STATE_BOUND, STATE_ALTERED, STATE_CHANGED stay as they are. Many other classes use the old name, including NetworkUtils, the download tasks, BookLauncher, the container fragments and ExternalStorageListener, and a comment there names it too. I'll search the project for any leftover "StorageUtils2" references, including in comments. The build itself is the main check. A test could confirm that a bookPath equal to the external data path still yields STATE_ALTERED.